When the device mode changes, listener notification misbehaves. A listener that unregisters itself from inside its own callback can stop later listeners from hearing about the change. Another thread can also register a listener while a notification is still running. Every registered listener should be told about each change exactly once. Callbacks that register or unregister listeners should not disturb the notification in progress.

In DeviceMode, an anonymous listener delivers the change to everything in mListeners. It does this inside synchronized (this), but in that anonymous class, this is the listener object, not the DeviceMode. So the block never excludes registerListener or unregisterListener, which probably lock the DeviceMode and still need a look to confirm. The loop also iterates mListeners directly. A listener that calls unregisterListener on itself changes the list mid-iteration. The per-listener try/catch only wraps the callback, so the failure probably comes from the iterator's next step, outside that guard, and the remaining listeners are skipped.

My plan is to lock on DeviceMode.this and iterate over a new ArrayList copy of mListeners. Java monitors are reentrant, so a callback on the same thread can still register or unregister while holding the lock. Other threads block until dispatch ends. With the snapshot, this round notifies exactly the listeners present when it began. One removed mid-round is still told, and one added is not.

I'll test two things. First, a listener removing itself mid-callback must still let a later recorder see "0->1". Second, a registration from another thread must not finish while the callback runs: the callback waits on a latch with a timeout, and the assertion checks that only "0->1" is recorded.